The booking-details and material-viewer screens listen for "pdf_download_status" PDF download updates through a system-wide receiver. These updates are internal to the app and should not travel through the global broadcast channel. Download progress and completion should keep updating the topic materials views and the material viewer, with delivery kept inside the app process.

Right now BookingDetailsActivity creates a MaterialDownloadBroadcastReceiver tied to ll_topic_materials. It registers it on the context with registerReceiver and an IntentFilter for "pdf_download_status", and unregisters it the same way in the teardown path. The status events are purely in-app, so a context-level registration is broader than needed. The sibling booking-details and MaterialViewerActivity classes do the same. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this), which keeps the action string and receiver class unchanged.

This only works if the sender moves too. Whatever code sends "pdf_download_status" probably still calls a context-level send and must switch to LocalBroadcastManager's sendBroadcast. Otherwise no receiver ever fires. I still need to find that sender. Register and unregister must go through the same manager. Mixing them would make the unregister call in onDestroy not match the registration. In MaterialViewerActivity the receiver unregisters itself via its context, so that call has to use the local manager as well. A test should send a local broadcast with this action and check that the topic materials views update.